The NTT tracking data classes still depend on the app-local timestamp type and app-local serializers. They need to use the shared networking library's timestamp type, serializers and reference types instead. TIItem's date fields and its item id should serialize through explicit serializers, the way the shipment model's fields already do, so that the encoded form stays consistent.

Right now TIItem imports NttTimestamp from app.timestamp, and its four timestamp fields carry no serializer annotation: estimatedTimeOfArrival, returnDate, bookedDeliveryDateFrom and bookedDeliveryDateTo. Its ItemId field carries none either. TIShipment already annotates its timestamp and shipmentId fields, and it still lists its items as TrackingItem instead of TIItem. Once NttTimestamp comes from com.zendeno.net.data, the plugin probably cannot find a serializer for it. So I annotate each nullable timestamp with NttTimestampSerializer from com.zendeno.net.kotlinserialization, and itemId with ItemIdSerializer.

I also alias the library's TIEnvironmentalInfo and TiReference to the local names EnvironmentalInfo and TIReference. The field types can then keep their current names. ItemIdSerializer still comes from the local serializers package, and I need to check that it exists and matches ItemId. A round-trip test should check the following. Every timestamp field encodes and decodes through the same format TIShipment uses, including null values. The item id round-trips. A shipment containing items decodes, now that items is a List<TIItem>.